After a member logs out on a phone, the next person using that phone cannot rely on password recovery and sign-in working cleanly, because the departed member's session still goes out with every request. Recovering a password by SMS code and then signing in with the new password should work after a log-out just as it does on a phone where nobody was ever logged in. Logging out should leave no trace of the previous member's session, and the test suite should show this instead of hiding it.

Today `MemberManagerImpl.logOut` resets `userInfo` to an empty `UserInfoEntity`, saves it and opens the login screen. It never touches the xUtils `DbCookieStore`, so the server session cookie of the member who left stays stored and is probably sent with the next register, code, find-password and login calls. The current `findPasswordByCode` test hides this. It starts by calling `DbCookieStore.INSTANCE.removeAll()` by hand to imitate a phone with nobody logged in, so it never checks the real path through the log-out button.

I could clear cookies in the find-password or login screens, but the session ends at log-out, and every later request should go out anonymous. So I'll call `DbCookieStore.INSTANCE.removeAll()` inside `logOut`, right after `save()`. Any screen reached after logging out then starts clean, and a new login sets its own cookies as usual. Both manual exits and the `isBack` variant go through `logOut`, so both are covered.

I'll rename the test to `findPasswordByCodeAfterALogOut`. It will log in, press `bt_exit` from `SystemSetActivity`, and assert that the cookie store is empty. Then it registers a new number and resets the password by code on the same `LoginActivity` instance. The helper call `login(number, "secret1")` is still expected to return 1. Instead of the helper, the test signs in with "newpw1" through the screen's `et_mobile`, `et_pwd` and `bt_login` fields. It then waits until `x.user().getUserInfo().mobile` equals the new number, which proves that a real sign-in with the new password succeeds after a log-out.